In the schedule plugin that refreshes jobs when apps or clouds are enabled or disabled, the list that collects app numbers is called `appNum` everywhere: in the cloud handler, in `handleApp`, and as the parameter of `afterUpdateJob`. The singular name reads like one app number, but the value is a list that can hold many or none. Readers of the filter and the log call can take it for a single value. I want the name to say it is a collection. Nothing the plugin does should change: the same query, the same job updates, and the same log message text.

The cloud handler expands cloud IDs into their apps through `BizAppServiceHelp.getAllBizAppsByCloudID` and skips blank numbers. `handleApp` reads each entry's `bizapp` object and skips empty numbers. Both fill a `List<String>` called `appNum` and pass it to `afterUpdateJob`. That method uses the list in an "in" filter on `taskclassname.appid`, together with status "1" and `JobType.BIZ`, queries `sch_job`, updates the matching jobs, and logs `enable`, the list and the job ids. The singular name is the only problem. The list is plural, and the comments already say it can be empty, so `appNum` misleads anyone reading the filter or the log call.

I rename it to `appNums` in all three places: the two locals and the `afterUpdateJob` parameter. The two callers and the method then use one name. The method signature stays the same, so this is a pure rename. The other choice is to leave the locals and rename only the parameter, but then the same concept keeps two names inside one file.

I keep the log format string as it is, including the "appNum is {}" label. Anything that greps production logs for that text keeps working, and the label is only a label. Only the argument passed to the logger changes to the renamed variable. I leave the "in" filter, the status and job-type filters, the initial capacities (8 and `jsonArray.size()`) and the `batchUpdateJob` call exactly as they are.

Behaviour must not change, so the existing behaviour is what a test should fix in place. The query against `sch_job` should still receive the same app numbers. Blank numbers should still be dropped in both handlers. The log line should still print the same text. Since `afterUpdateJob` is private, the compiler confirms that no caller outside this class is affected. Other files probably don't reference this local name, but it is worth a quick search.